CtaPaywall, FeatureItem and Cancellation are moving to compiler-generated Parcelable code, so their hand-written CREATOR companions go away. The hand-written parcelables that nest them, like MainPaywall and Overlay, must still compile and keep reading parcels correctly, because paywall screens pass these models between components.

Today the hand-written createFromParcel in MainPaywall reads each feature with FeatureItem.CREATOR and the CTA with CtaPaywall.CREATOR, in the same order writeToParcel writes them. The same pattern appears in Overlay, Plan, QuestionBanner, SubscriptionModel and the onboarding paywalls. Once those classes use the generated implementation, Kotlin code can no longer reference CREATOR on them. Rewriting each caller to parcel.readParcelable would change the wire format, because it expects a class-name prefix that the current writers probably do not emit. Getting the creator through the parcelize runtime lookup keeps every read in place and unchanged.

The read order and the null markers, such as the size int and the presence flags, stay exactly as they are. I still need to check that each parent's writeToParcel calls the child's writeToParcel directly, so the generated layout lines up. ReviewItem, TextItem and SecondaryBtn keep their own CREATOR for now. A round-trip test should write and read a MainPaywall that has features and a CTA, and confirm that the strings after the CTA come back intact.